The transfer grain detail screen no longer builds against the current shared classes it uses: the ticket model, the silo picker dialog, the cultivar picker and the PDF helper. Their public shapes have moved on. The ticket exposes operator names through a method rather than a property. The silo picker's callback now also reports a ticket sub-type. The picker and PDF options are plain properties instead of setter calls. The screen needs to match these shapes so the app compiles again. Its behaviour must not change: operator labels, silo selection, cultivar choices and the printed transfer ticket header should all stay as they are.

Right now TransferGrainDetailFragment reads `ticket!!.operatorNames` as a property to fill `tvOperators`. It does this in both the editable branch and the read-only branch, each time only when the ticket has operators. Otherwise it shows the "select" or "none" string. The ticket model has probably been reworked so that operator names come from `getOperatorNames()` as a function, so both reads have to become calls. The surrounding logic, the colours and the enabled flag stay exactly the same.

The silo picker is the one that touches behaviour rather than syntax. `SelectSiloDialogFragment.OnSiloChangedListener.onSiloChanged` now takes a `TicketSubType` alongside the silo id. The anonymous listener here has to override the new signature or it will not compile. That means importing `TicketSubType` from the inventory models. For a transfer I don't think the sub-type matters. The handler keeps writing `fromSiloId`, or the other silo field, through `ticket!!.update` based on `fromSilo`, and I will ignore the new argument. I could start storing the sub-type on transfer tickets, but that would be a behaviour change nobody has asked for. I'd rather leave it until there is a clear need, and someone should check what sub-type the picker reports when it is opened with `TicketType.Transfer`.

The cultivar picker and `PdfHelper` now expose Kotlin-style properties instead of Java setters. So `setOverrideCultivarOptions(true)`, `setOverrideWithEmpty(false)` and `setOverrideWithFallow(false)` become assignments to `overrideCultivarOptions`, `overrideWithEmpty` and `overrideWithFallow`. In the same way, `setSubscriberName` and `setPageHeader` become assignments to `subscriberName` and `pageHeader`. The values are unchanged. Tickets with `number > 0` still get "Transfer Ticket - " plus `buildIdentifier()` as the header, and the others get plain "Transfer Ticket". These assignments need to happen before `startNewPage()` as they do now, because the header is probably read when the page is drawn.

The same API shift affects other screens. The ingoing grain detail fragment has moved to `db` and renamed listener classes, and the water transfer fragment uses the new storage, user and PDF properties. So I am only aligning this file. I am not redesigning anything here. I should also search for any remaining `operatorNames` or setter-style calls on these classes elsewhere in this fragment, because a missed one will only show up at compile time.

For tests, the main goal is a clean build. Beyond that, I want to confirm three things. First, a ticket with operators shows the same joined names in both the editable and read-only states. Second, picking a silo from either side updates the correct field whatever sub-type comes back. Third, the generated PDF header keeps its numbered and unnumbered forms.